The helper that switches a window's display cutout mode to short edges only works one way. Asking it to turn short edges off never puts the window back to the default mode, and whether it acts at all depends on comparing a true/false request with a raw mode number. Callers need to be able to turn short-edges mode on and off reliably, for example when leaving a full-screen screen.

On Android P and above, the method reads the window's attributes and compares `enable ? 1 : 0` with `lp.layoutInDisplayCutoutMode`, as if the mode were a flag. When the values differ, it always sets `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` and calls `setAttributes`. With `enable` false and the window in short edges, the check passes and short edges is written again, so disabling never works. Whether enabling skips the write correctly also relies on the constant values lining up with 1 and 0, which the code should not assume.

I'll make the condition ask the question that matters: is the current mode short edges, and does that differ from `enable`? When it differs, I assign short edges or `LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT` depending on the request and keep the `setAttributes` call, since the change only reaches the window through it. An edge case: a window in some other mode, such as never, with `enable` false is now left alone rather than forced into short edges. The doc comment should say the method also reverts to default. A test should check that enabling and then disabling ends in default mode, and that `setAttributes` is not called when the window is already in the requested state.